When Sina Weibo sign-in or the follow-up login to our backend fails, the code only logs the exception and the user sees nothing. A failed authorization should show the existing Sina auth-failure message, and a failed login should show the Weibo login error, as QQ sign-in will.

At present, the catch block in the authorization callback only prints the stack trace and logs it under "Error:". The login routine has nested try blocks. The inner catch prints the trace, and the outer one only carries a comment saying we give up logging in when user info can't be fetched. Both run inside an anonymous class body, probably a Runnable on a worker thread. So I shouldn't build a Toast there directly. The class already has mHandler, whose AUTHORFAIL case toasts weibo_sina_authfail, so the authorization catch can just send that message.

For login failures I'll add a LOGINFAIL case that toasts error_msg_weibo_login. This mirrors the LOGINFAIL handling being added to WeiboTencet. The constant probably needs declaring alongside AUTHORFAIL, with a value that doesn't clash with the existing cases. Both login catches should send it. A test should drive a login failure from a background thread and check that the error toast appears on the main looper without crashing.